The UIActionBar method for installing a custom header view is named setCustomView2. The trailing "2" says nothing and reads like a leftover, which makes the API harder to find and understand. It should have a plain, descriptive name across the interface, its implementations, their callers and the docs.

CustomActionBar.setCustomView2 creates a new StubActionBar on every call, even when customView is null, so any state from an earlier bar is lost. AndroidActionBar's version does nothing for the native bar. BaseTabActivity calls it through getUIActionBar() to install headContainer. The only problem is the name. The "2" suffix carries no meaning, and it makes the setter look unrelated to getCustomView, which is also declared in CustomActionBar. I am renaming it to setCustomView instead of adding an alias and deprecating the old name. An alias would keep two entry points on UIActionBar for no benefit.

The rename has to happen together in UIActionBar, CustomActionBar, AndroidActionBar and BaseTabActivity. The class Javadoc and the getCustomView comment in CustomActionBar name the method too and need updating, or they will point at a method that no longer exists. Other implementers or callers of UIActionBar still need a search. Behaviour does not change, so a successful compile is the main check. A test could still confirm that getCustomView returns null before setCustomView and that calling setCustomView installs a bar.